The helper class that creates and owns the single web view inside the H5 base view has a vague, numbered name that says nothing about what it does. Readers of the base view, its comments and its scroll callback interface cannot tell what the class is for. It should be renamed to describe its actual role as the owner of the web view. Behaviour must stay exactly the same; only naming and references change.

Today H5BaseView implements H5InitHelper2.ScrollCallback. It keeps an H5InitHelper2 field as webViewHolder and builds it in initWebView. It passes the instance to applyX5Extension, and the initView Javadoc names the helper's constructor. The helper itself creates a CustomWebView, holds download and scroll state, and forwards overScrollBy to the scroll callback. That is the job of a web view holder, not an init helper, and the "2" suffix only adds noise. The field name webViewHolder already shows what the class should be called.

I am doing a plain rename of the class, its constructor and its self-reference H5InitHelper2.this in the scroll listener, and moving its file to match. I am not adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive, and the type seems to be used only through direct construction. In H5BaseView I update the implements clause to the nested ScrollCallback, the field type, the construction in initWebView, the applyX5Extension parameter and the Javadoc that names the constructor. I will also search the project for other users of the old name, including any subclasses of H5BaseView, before I call this done.

While I am here I notice that the arguments passed in initWebView do not obviously line up with the constructor's parameter names. I am leaving that untouched, because this change should not alter behaviour, but it is worth a separate look. No new logic needs a test. The build must compile, and an existing or quick manual check should confirm that the base view still shows the page and still receives scroll callbacks.